The Realm subscribers name their emitter parameter `it` in `subscribe`, and then use it inside `auto` and `autoExecuteTransaction` lambdas. Readers can take it for an implicit lambda parameter, and a lambda signature change could silently shadow it. The parameter should get a clear name, with no change in behavior.

Each `SingleOnSubscribe` implementation overrides `subscribe(it: SingleEmitter<...>)` and calls `it.onSuccess(...)` from inside a Realm block. Examples are HistoryUpdateItemsSubscriber, which deletes all `RealmHistoryItem` rows and emits the result of `copyToRealmOrUpdate(items)`, and the get subscribers under `auto`. Those blocks are probably receiver lambdas with no parameter, so today `it` does resolve to the outer emitter. If a helper ever passed a single argument, though, `it` would refer to that instead, and the code might still compile.

I rename the parameter to `emitter` in every subscriber, not just this one, so the convention stays the same everywhere. Only the name and its call sites change. The deletes, queries, sorting and emitted values stay as they are. Existing tests for each subscriber should keep passing unchanged and confirm that each still emits the same data. For example, an empty items list still leaves the history table empty.